When a sample is sent to a peer that is not connected, or the write to the peer fails, the caller's completion handler is never called. The sample just hangs with no outcome. The handler should always run, with the task marked as errored, so callers can report the failure and move on.

Today the PeerTask queued by processSample checks dataClient.isConnected() and, if that is false, throws "Not connected" before anything is sent. The comment there even says no callback is queued for this task, so the taskCompletionHandler never fires. sendRequest can also throw an IOException. That path probably leaves the handler uncalled too, since the throw happens before the request could register any callback. The caller ends up waiting forever.

In both failure paths I set an error on the task with setError and call handleCompletion(this) directly, then rethrow so the thread's own error handling stays the same. I catch only IOException around sendRequest and leave other exceptions alone. A test should start a PeerClient against a free port with nothing listening, send a sample, wait with a bounded timeout, and assert that the handler ran and that the task hasError().